A comment block near the indent-label and panel-layout code lists by signature the members this section uses but which are declared elsewhere in the class. The list can drift out of step with the real declarations and adds clutter, so it should go, leaving only the real description.

Right after the short description of what this section builds (indent labels, the older label and panel layout, wrapping, line breaks, inline links and images) there is a comment listing the signatures of helpers such as ParseStr, BuildComplexTEXTPanel, ChkWFntMet, SetupTA, the two ShowTrace overloads, the SetCompFormat variants, SetLayoutFormatFull and replace. It only restates declarations that live elsewhere in the class. Nothing checks it against them, so any rename or signature change silently makes it wrong, and an IDE or a search finds the real declarations anyway.

I'll delete only that listing and keep the two-line description above it, since that still says accurately what the section does. Updating the list instead would just keep the maintenance burden. This touches comments only, so behaviour cannot change and there is nothing for a test to pin down beyond the file still compiling. The javadoc on the method that follows stays as it is.